The shared helpers for empty-string checks, empty-collection checks and two-value results have been renamed across the codebase, but the conversational view model still imports the old `CollectionUtils`, `StringUtils` and `Pair`. As long as it does, the module will not build against the renamed helpers. The view model needs to use the current helper names while behaving exactly as before. That covers the pre-issue greeting, detecting pre-issue conversations on resume and on network restore, splitting option-bearing messages into a content part and an option row, and collecting option messages.

The view model relies on three small helpers. `StringUtils.isEmpty` decides whether a conversation is pre-issue, meaning neither `model.title` nor `model.body` is set. That check happens in three places: the constructor, `resumeConversation` and `onNetworkRestored`. The constructor also uses it to skip an empty `conversationGreetingMessage` from config, so the bot greeting is added only when it has text. `CollectionUtils.isEmpty` guards the loop over `messageStore.getAllMessages()` that picks out `OPTION_INPUT` messages. `Pair<Message, OptionSelectMessage>` is the return type of `splitTextMessage` and `splitFaqMessage`, and the caller reads `splitMessage.second` to get the option row.

The need is mechanical. These helpers now go by `StringUtil`, `ListUtil` and `Tuple`, probably as part of a wider rename. This file still names the old classes. I am not changing any logic here. Every call site keeps its arguments and its boolean structure, and only the class being referenced changes.

I could add forwarding aliases under the old names, but that leaves two spellings of the same helper in the codebase and postpones the cleanup. I am also tempted by the new `ConversationModel.isPreIssue()`, which performs the same title-and-body emptiness check and would remove the three duplicated expressions. That is a behavioural refactor, though. It depends on the model's own private emptiness helper matching `StringUtil.isEmpty` exactly, and it mixes into what should be a rename that is easy to review. I am keeping the expressions as they are and leaving that consolidation for a separate change.

A rename is only safe if the new classes keep the old contracts, and I still need to check that. `StringUtil.isEmpty` has to treat null as empty, as I expect the old helper did. `model.title` and `model.body` are likely null on a fresh conversation, and a config string that is absent may also come back null. If the new helper threw or treated null as non-empty, the greeting logic and the pre-issue detection would flip. `ListUtil.isEmpty` needs the same null tolerance for the message list. `Tuple` needs a two-argument constructor that works with the diamond `new Tuple<>(...)`, and it needs a public `second` field, since the caller reads that directly. The split helpers still return null for a null message. The caller only runs them when `index != -1` and casts `lastMessage` by its type, so that path is unaffected.

Other callers of `CollectionUtils`, `StringUtils` and `Pair` across the project probably need the same treatment. That still needs a look with a project-wide search before the old classes are deleted. Anything that depends on `Pair.first` would also need `Tuple` to expose `first`.

Tests should pin down the behaviour that the rename must not disturb. For a conversation with null or empty title and body and a non-empty greeting, exactly one `AdminTextMessage` authored "Bot" should appear. With an empty or missing greeting, none should. With a title set, there should be no greeting, and resume and network restore should not start pre-issue creation. Splitting a `TextWithOptionMessage` or a `FaqListWithOptionMessage` should give a content message of type `ADMIN_TEXT` or `FAQ_LIST`, plus an `OptionSelectMessage` that carries the same id and the same input object. An empty or null message list should produce no option messages.